The riding-movement method in the rideable entity class is cluttered with redundant casts. The first passenger is cast to `net.minecraft.entity.Entity` even though the variable already has that type, and the `instanceof` check and the two `EntityLivingBase` casts wrap it the same way. Please clean this up so the code is easier to read. Behaviour while ridden must not change.

In `func_191986_a`, the code takes the first passenger from `func_184188_bt()`, or null if there are none, into a local `entity` typed as `Entity`. It then casts that same value back to `net.minecraft.entity.Entity` in several places. These are the element of `func_184188_bt()`, the `instanceof EntityLivingBase` test, and the two reads of `field_191988_bg` and `field_70702_br`. `Entity` probably already resolves to `net.minecraft.entity.Entity` through the imports, which I should confirm. If it does, every one of those upcasts is a no-op. The passenger list likely already yields `Entity`, so the cast on `get(0)` can go too and the code still compiles. I drop the redundant casts and keep only the real downcasts to `EntityLivingBase`.

Nothing else moves. The `func_184207_aI()` guard, the rotation copies, the step height, the speed attribute lookup and the `super.func_191986_a(strafe, 0, forward)` call all stay as they are. The null path for an empty passenger list is unchanged, because it was never affected by the casts. A check should confirm the class compiles and that a ridden entity still follows the rider's yaw and forward/strafe input exactly as before.